The data-binding implementation classes for this layout and several sibling layouts call their base class through short, opaque names: L, i0, X, k and N. Nobody reading them can tell what each call does. These classes should call and override the base class's real, descriptive method names, so the bindings read clearly and line up with the rest of the binding classes. Their behaviour must stay exactly the same.

Today the ItemComicRecyclerviewBindingImpl constructor gets its bindings array from ViewDataBinding.L with five slots. After building itemComicLayout it calls i0(root). invalidateAll sets mDirtyFlags to 0x1L and then calls X(). The class also overrides N(int, Object, int), which returns false, and k(), which only clears mDirtyFlags under the lock. These calls build the bindings array, tag the root, request a rebind, report field changes and run the bindings. The names just don't say so. I'll switch them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll leave the arguments, the slot count of 5, the synchronized blocks and the return values alone.

I'm renaming rather than adding thin wrapper methods with readable names. Wrappers would leave two names for the same thing, and overriding k and N under their old names would stop matching once the base class uses the descriptive signatures. The same renaming has to go into the other binding impls, such as the card-type fragments, the sign dialog, the cash-out item and the list ad view. Each keeps its own slot count: 8, 3, 11, 7, 7 and 2. All of them then compile against one base API. Other binding classes probably still need a check for leftover short names. A test should inflate each layout and confirm the bound views are non-null. It should also confirm that invalidateAll leads to executeBindings running and hasPendingBindings going back to false.